The test installer helper always passes false for the SDO option when it calls RDFInstaller.installRDF. Because of that, no test can install a data set with SDO tables. We want tests to be able to turn SDO on, so that the SDO install path, such as a plugin's SDO tables, gets real coverage.

Right now the static install helper in TestDatabases takes restart, wkt, wktString, merge and geometry. In the sixth argument position it hands RDFInstaller.installRDF a hard-coded false, which is the sdo parameter. The fix that fits this code is to add an sdo boolean right after restart, matching the order installRDF already uses, and pass it straight through. Setting the flag some other way, such as an extra overload, would hide the mismatch. A single positional signature keeps every call site explicit.

Because these are positional booleans, every caller has to move its later flags one place over. Otherwise wkt would quietly be read as sdo. In this file, installWkt now passes false, false before wkt, and the MariaDB WKT test moves its true into the wkt slot. The same shift is needed in InstallTest, CreateDatabaseTest, PluginTest and the short install overload. A new plugin test should install with sdo on and check the stl_sdo_junction contents. The existing plugin test should also confirm that no stl_sdo tables exist when sdo is off.